The firmware update screen refers to every layout, drawable and string by a bare integer resource ID. Examples are the back icon, the title, the content view, the updating, failed and success images, and the texts for those states. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resources are added or reordered and the IDs shift. I want the screen to name each resource symbolically so that it is readable and survives resource changes. Behaviour should stay exactly as it is today: same toolbar, same layout, same per-state texts and images.

Today `FirmUpdateActivity` passes raw integers like 2131165370 and 2131624028 to `ToolbarHelper`, to `setContentView`, to `getString` and to `setImageResource`. There are three states. `startUpgrade` sets the title, content and updating image and shows progress. The failure branch hides `tv_progress` and `pb_progress`, sets the fail title, content and image, and relabels `btn_ok`. `showFinishedState` shows the button, sets the success title and image, and hides `tv_firm_content`. The integers are generated IDs frozen into source, so they only stay correct as long as the resource table never changes. They say nothing about intent.

The fix is to replace each literal with its `R` reference: `R.drawable.ic_back`, `R.string.app_name`, `R.layout.activity_firm_update`, the `dev_oat_fail_*` and `dev_ota_*` strings, `common_confirm`, and the three `ic_firm_*` images. I'm keeping this a mechanical swap and not restructuring the state methods. The goal is that each reference resolves to the same resource as before, so I have to match every number to its name carefully. The back icon and app title already map to the same names in the help screens, which is a useful cross-check. The fail strings use a `dev_oat_` prefix, which looks like a typo, but I keep the names that exist rather than rename resources in this pass.

Other activities carry the same hard-coded IDs, including the help, device sharing and device settings screens, and I'm converting them together. Any file still passing a numeric literal to a resource API probably needs a look too. Every used name must exist in the resources, or the build fails, and that failure is the main check. Beyond compiling, a test or a manual pass should confirm that each state shows the expected title, content, image and button text. It should also check that the layout still inflates, so `btn_ok` and the progress views bind.